In the trend line edit dialog, the per-row lock checkbox stops working properly once the table's rows have been rebuilt. Pressing the header lock, for example, refreshes the rows, and after that a click on a row's own lock no longer flips that row's line correctly. Each press of a row lock should toggle that row's current line every time, whether or not the header lock was used first or the table was scrolled or refreshed.

Today `callRebuild` hands `rebuildRowCompo` the result of `visibleRows`, which filters `rows` and passes out the `RowCache` objects stored there. When `rowsVersion` changes, as it does after the header lock, `rows` is probably refilled with new `RowCache` instances. The compos built on the first pass, such as the row's checkbox, probably keep listeners that closed over the `RowCache` they were given. Those objects are now stale, so a later click acts on old row data instead of the row's current data.

Rebuilding every compo on every pass would lose widget state and cost work. Instead I keep one `RowCache` per visible position k in a `slots` buffer and always pass that same object, overwritten with the current row's data, index, y and h. A listener that holds the object then reads whatever row currently sits in that slot. For this, `RowCache` fields become vars, and a `set` method limited to `private[ui]` copies from another cache. I copy rather than alias so the entries in `rows` are never changed. Slots grow when more rows become visible. When fewer are visible, the spare slots are simply not passed on. After a scroll, slot k holds a different row, which is probably right because the compo placed at position k is the one shown for that row.

The second `rebuildRowCompo` call, made after measuring new children, has to use `visibleSlots` as well. The test should click the row lock twice, then the header lock, then the row lock again, and check each time that the line's `isLock` flips.